The QR presenter sizes its QR code through an unclear helper, `td.b_2.a`, which is hard to read. The 200 dp QR size should come from the magicindicator library's standard dp-to-pixel conversion, as the swap presenter's tab navigator does. That keeps the sizing readable and consistent across presenters.

Today `initQrSize` sets `qrSize` by calling `td.b_2.a` with the app context and 200.0. Until that call runs, `qrSize` is 0, so it has to happen before `buildQrBitmap`. The helper's name gives no hint that it converts dp to pixels. `UeSwapPresenter` is moving its indicator line width from the same helper to `UIUtil.dip2px`, so I'll call `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px` here with the same arguments. I'll use the fully qualified name to keep the edit to one line. An import would work just as well. I still need to confirm that `dip2px` returns a type that assigns cleanly to `qrSize`, and that it gives the same pixel value as the old helper. Otherwise the bitmap size would shift.

The ordering rule stays as it is, and so does its comment. In `refreshPurseBalance` only the comment wording changes. The early return still relies on `ObjectUtils.isEmpty(swapHome)`. A test should check that `qrSize` is 0 before `initQrSize`. After the call it should equal `UIUtil.dip2px(context, 200.0)` and be non-zero, so `buildQrBitmap` never gets a zero size.